The signup personal-details click listener no longer fits the rest of the signup code. Its view-utility helper now lives under a different package. The generated binding exposes its root view through an accessor rather than a public field. Each PIN-visibility toggle also still reads a typed-value thread-local it never uses, which pulls in an otherwise pointless import. I want this listener cleaned up to match the sibling signin and mobile listeners. It should compile against the current binding and helper locations, and back-navigation and both PIN eye toggles should behave exactly as before.

Right now SignupPersonalClickListener switches on `branch`. Branch 0 navigates back by calling `q_2.a(this.fragment.binding.root).g()`. Branch 1 flips `seventhEditText` between password and plain transformation and swaps the drawable on `thirdIcon` between `show_password` and `show_password_active`. It then negates `passwordVisible`. Branch 2 does the same for `thirdEditText` and `secondIcon`, then negates `confirmPinVisible`. In each of those four toggle paths, a local `ThreadLocal<TypedValue>` is assigned from `ResourceCompat.TYPED_VALUE` and never read. The drawable comes from `ResourceCompat.DrawableLoader.getDrawable(resources, id, null)` regardless. That dead local is the only reason `android.util.TypedValue` is imported.

The need comes from the surrounding move. `ViewUtils` is now imported from `app.compat` instead of `ui` in the sibling listeners. Those siblings also switch from reading `binding.root` to calling `binding.getRoot()`. This file has to follow both moves or it stops lining up with them. The binding probably no longer exposes a public `root` field in a way these listeners rely on, though I should confirm that in the binding class rather than assume it.

I considered keeping the `TYPED_VALUE` reads and only fixing the import and root access. But the locals have no effect, and SignupSigninClickListener drops the same dead reads in its PIN toggle, so doing the same here keeps the two toggles identical. If I removed the import and left the locals, the file would not compile, so the locals and the import go together. I am not changing the toggle logic itself. The condition on the visibility flag, the choice of edit text and icon per branch, and the flag negation all stay as they are. The masked state shows `show_password` and the revealed state shows `show_password_active`.

Edge cases are small. `r()` still supplies the `Resources`, and the theme argument stays null. `getRoot()` has to return the same view that `root` did, or navigation would resolve a different controller, so I want to check that in the binding. Nothing in ResourceCompat changes, and other code may still read `TYPED_VALUE`, so the field itself stays. I only need to confirm that `app.compat.ViewUtils` offers whatever this file's other branches call, likely the validation or toast helpers further down.

A test should tap each branch of a listener built on this fragment. Branch 0 should pop the back stack. Branch 1 should alternate `seventhEditText` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, set the matching drawable on `thirdIcon`, and toggle `passwordVisible`. Branch 2 should do the same on `thirdEditText`, `secondIcon` and `confirmPinVisible`. Two taps should return everything to the starting state.